The wish-list remove mapper and related classes use unclear short names for the reactive function interface and the null-check helper: g.c.D.n_2 and j.r.c.h_2.e. This makes the code hard to read and maintain. They should use the standard RxJava Function and Kotlin Intrinsics null-check APIs instead. Behaviour must stay unchanged.

Today RemoveFromWishListFunction implements g.c.D.n_2, and its apply checks its argument with j.r.c.h_2.e(..., "it"). The names are unclear, so a reader can't tell this is a reactive mapping function or a null-parameter check. The same names show up across the presentation layer: AddWishListFunction, RemoveFromWishListMapper and the Parcelable classes. The view model also uses a short `r` where MutableLiveData is meant. I'll use io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and add the imports each file needs. I'll keep the raw Function type and the existing apply(Object) signature rather than adding generics now, so the change stays a pure rename.

The behaviour has to match exactly. The cast to DomainRemoveFromWishList still throws ClassCastException for other inputs. The null check still names "it", and the mapping still goes through getRemoveWishListMapper(viewModel). A test should map a DomainRemoveFromWishList to the UiWishListRemove the mapper produces, and should check that a wrong type still throws ClassCastException. The other call sites of the old helpers still need a look.